When a user first logs in without a gender, the profile completion page (/user/percent_userinfo_page) keeps the chosen gender, nick and portrait only in the local user model. The server is never told. The same happens with a nick changed in the nickname editor. Other users then see stale profile data. The profile these screens finish should be stored on the server before the app moves on, so everyone sees the same profile.

The completion flow currently updates the local profile, finishes, and starts GSMainActivity, all synchronously. That is why the test only idles the main looper before checking the model. Nothing reaches the server's user store, so another user querying this uid gets the old data. I will route the save through the server's profile update, probably the USER_PROFILE_UPDATE key the nick editor test now waits for. Finishing and navigating then happen only after the reply. This makes the flow asynchronous, so the test has to wait with awaitMain until the activity is finishing instead of idling the looper. The nick editor test needs a real session sid for the same reason.

Callers change the current model in place before saving. So I also want a way to read the model as last saved, which is what UserStore.getSaved is for, probably to compare old and new or to roll back on failure. The test should pin down several things: the server store holds gender 2 for the uid, the local profile keeps the server's nick and portrait, the activity finishes, and the main screen is started.